Offline downloads misbehave in two ways. Every video download is written to the same file in the app's downloads directory, so a second download overwrites the first. Subtitles served compressed, with no declared length, never get marked as downloaded, so they cannot be used offline. Each download should keep its own file, and such subtitles should count as complete so offline playback can read them.

DLManager.queue currently sends every request to the external downloads directory under the single name "VHX". Once two videos are requested, both offline records point at one path and the later download clobbers the earlier. I'll name the destination after the URL's last path segment, e.g. "1022.mp4", and keep "VHX" only as a fallback when there is no segment. SubtitleDownloadCallback marks a subtitle done only if the bytes written equal contentLength. A compressed or chunked body reports -1, so the status stays at 1 even though the file is fine. I'll also accept a negative length while a missing body still leaves the status at 1. Non-200/201 responses are currently dropped with no retry; they should close the response and re-enqueue. The output stream needs closing in finally too.

The download test should pin both fixes. After the subtitle count on disk settles, it should load the video's subtitles through DBManager, expect two, and wait until each URI points at a real file. A new test should request 102 and 104, complete both, and assert that their offline paths differ.